When the app asks Bazaar to restore subscriptions and then in-app purchases before the first answer arrives, only one restore ever completes. Bazaar answers both requests with the same action, but the second request displaces the first one's callbacks. The subscription results end up in the wrong place, and the in-app restore never reports its purchases or its finish. Each answer should reach the request it belongs to, in the order the requests were made.

Right now ReceiverCommunicator keeps a HashMap from action name to a single callbacks object. The request builder calls put, and the answer handler calls remove. Both restoreSubscriptions and restoreInAppPurchases go out as "com.farsitel.bazaar.getPurchase", so a second request overwrites the first entry. The first answer is then handed to the second request's callbacks, and the second answer finds nothing waiting. The field's own comment says it allows one request of each kind at a time, and that assumption is what fails here. Rejecting the second request while one is in flight would lose a restore the app really wants. I can't tag requests with an id unless Bazaar echoes one back, which I'd have to confirm. Bazaar does answer in the order it was asked, so I'll keep a FIFO ArrayDeque per action. The builder appends with computeIfAbsent, and the answer side polls the head. A null deque or an empty deque both give null callbacks, which keeps today's behaviour for unexpected answers.

In the test I'll issue both restores while connecting, then deliver billingSupport. The subscription request should be second from last among the broadcasts. Then I'll feed two getPurchase answers, a subscription one followed by an in-app one. The events should show restoredPurchase for s1, then restoreFinished, then restoredInappPurchase for i1, then a second restoreFinished, after the existing consumeFailed.